CatalogTest and StartFlowTest each keep their own private copy of the same recursive helper that finds the view showing a given text. The duplication invites drift. Both tests should share one lookup through the common test host, with behaviour unchanged.

CatalogTest has a private `find(View, String)`, and StartFlowTest has `findText`. They are the same code. Each returns the view itself if it is a TextView whose text `contentEquals` the target. Otherwise it recurses depth-first into a ViewGroup's children and returns the first match, or null. CatalogTest uses it in `rowTitled` to find a row's title, then looks up `catalog_horizontal_recyclerview` on that title's parent. StartFlowTest uses it to check that the retry text appears on the decor view.

YarnHost already holds shared helpers like `open`, `launcherIntent` and `navController`, so I'll move the method there as a package-private static `findText`. I'll keep the body identical, so the first-match, depth-first order stays the same. That matters for `rowTitled`, which depends on finding the first matching title. Then I'll delete both private copies and drop the View/ViewGroup/TextView imports that StartFlowTest no longer needs. CatalogTest probably still needs its imports for `texts` and other helpers; I'll check. Neither test's assertions change, so a passing run of both is the check.